Several local variables in the scanner screen and elsewhere have names that misdescribe what they hold. For example, a pixel count is called a buffer count, and a matched barcode is named after the method that produced it. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In ScannerActivity the preview buffer size is computed as width times height of the preview size, multiplied by bits per pixel and divided by 8. The width-times-height product is stored in nBuffers, but it is a pixel count, not a number of buffers. Only one buffer is allocated, so the name suggests something false. I am renaming it nPixels. In the manual-entry handler, the result of applyPattern is stored in a local that is also called applyPattern. That shadows the method name visually, and it hides the fact that the value is the accepted barcode, or null when the text does not match. I am calling it barcode.

This is a rename only. The arithmetic, the null check and the calls to stopScanning and hideManualEntry stay exactly as they are. The other files get the same kind of treatment, for example old_id becomes libraryCodeId and labelA/labelB become netIdLabel and barcodeLabel. No new test is really needed. Existing behaviour should pass unchanged, and the build is the main check.